The layer classes read their own width and height through getAlpha() and getScale(). Those names say opacity and zoom, not size, so every reader has to be told, often by a comment, that getAlpha() means width and getScale() means height. This is easy to misread and easy to get wrong when new layers are written. Centre-crop fitting, fallback rectangles, drawable bounds and the WIDTH/HEIGHT values in the JSON export should all read the layer size through accessors named for width and height. Drawing and serialized output must not change.

Today FreeBackgroundLayer treats getAlpha() as the layer width and getScale() as the layer height throughout. fitBitmap compares w * getScale() against getAlpha() * h to decide whether the bitmap is wider than the layer. It then picks s and a left or top offset so the image covers the layer and the overflow is split evenly. The draw fallbacks fill 0,0 to getAlpha(),getScale() with the colour paint. onResult sizes backgroundBounds for an ImageDrawable the same way. The writer emits getAlpha() under "WIDTH" and getScale() under "HEIGHT". A comment at the top of fitBitmap exists only to explain this mapping.

The problem is naming, not behaviour. The same confusing pair appears in SplicingCoverLayer, CoverLayer, PosterCoverLayer and CutoutBackgroundLayer. Several of them carry their own comments apologising for the meaning. It is especially confusing in this class, where a separate scale field is also written under "SCALE" right next to a "WIDTH" that reads getAlpha().

I want every size read to go through getWidth() and getHeight(). I will probably rename or alias the accessors on AbstractLayer. Those getters need to return the same stored values that getAlpha() and getScale() return now, and I still need to check that in AbstractLayer and its callers. Adding a comment everywhere, or caching locals like layerWidth in each method, would leave the misleading names in the base API, so new code would keep repeating the mistake. Once the names say what they mean, the explanatory comments can go. In CoverLayer and PosterCoverLayer I will reword them rather than delete them.

There are some edge cases to keep in mind. The aspect test must keep its exact shape: w * height > width * h, with strict greater-than. Swapping the operands by accident would flip crop orientation, and an equal ratio still has to take the else branch. The transX and transY expressions have half-width terms that cancel, so they still equal left and top. CutoutBackgroundLayer casts to int for setBounds, and that truncation stays. Every subclass and any other caller of getAlpha() or getScale() used as a size has to move too. Other changed files probably cover the rest. I also need to search for any place that uses getAlpha() as a real alpha, so it is not swept up by mistake.

Tests should pin the centre-crop result. A 200x100 bitmap into a 100x100 layer should give s = 1 and left = -50. A tall bitmap should produce the top offset instead. They should also check that the fallback rectangle and the ImageDrawable bounds span the full layer. Finally, the JSON WIDTH and HEIGHT should come out identical to before for a layer of known size.